Date helpers are split between two utility classes, DateUtils and DateUtils2. In ChartMonthPagerFragment and the welcome, goal, month-calendar and sleep-month screens, callers use DateUtils2 for month normalisation, month-start lookup, formatting, parsing and day boundaries. Readers cannot tell which class to use or whether the two behave differently. All of these call sites should go through the single DateUtils helper, so date handling lives in one place and every screen keeps its current behaviour.

In ChartMonthPagerFragment, the month-resolving code builds a calendar for the month at the given delta. It normalises that with DateUtils2.normalizeMonth and takes the month start of the profile birthday with DateUtils2.getMonthStartCalendar. When the requested month comes before the stored start date, it passes DateUtils2.formatDate(startDateInDB) to either BackendFitnessService.downloadSampleDays or UploadSleepDayIntentService.downloadSleepDays. Other DateUtils2 calls appear in WelcomeActivity, GoalAddDetailFragment, MonthCalendarFragment and SleepMonthFragment. Together they cover minusDays, formatDay, formatDate with a pattern, parseDate, getStartOfDay, getEndOfDay, isAfterDay, countDays and isToday.

I am moving every caller to DateUtils and keeping the method names and arguments the same. Leaving both classes would keep the question of which one to call open. Before switching, I still need to check that DateUtils really provides each of these methods with the same signatures and semantics. The riskiest are normalizeMonth, getMonthStartCalendar, the format pattern used by formatDate and formatDay, and the inclusive-day logic in isAfterDay and countDays. If any differ, the comparison against the birthday, the range checks against startDateInDB and the download date strings would shift without any error.

The imports in each file also change. Once the switch is made, I should search for any DateUtils2 references that are left. Tests should pin down that formatDate and formatDay give the same strings as before for known dates. They should confirm that getEndOfDay still makes an end date on the same day as `date` count as covering it. They should also check that normalizeMonth plus the comparison against the birthday month still lets a month equal to the birthday month through.